The menu tests no longer match what the game does. The player card now labels the quirk as "Quirk: Leap", but the test still looks for a line reading just "Leap", so it fails even though the card is correct. The test that opens every registered quirks_unchained menu should also name the menu that fails when opening it throws, instead of stopping on a bare exception. Each menu should still be opened and rendered. These tests should pass on a correct build and point straight at the broken menu when one is wrong.

The player card test presses the player_card key and checks that a PlayerCardGuiScreen is open. It then searches the output of "show" for the quirk name on its own line, "  text: Leap\n". The card now puts a "Quirk: " prefix before the name, so the test should expect "  text: Quirk: Leap\n". The "Type Emitter" line, the button 4 check and the clicks after that stay as they are. I am only matching the label the screen draws now. The test is not getting looser.

The all-menus test collects every menu type in the quirks_unchained namespace and asserts there are more than 70. For each one it calls Host.openScreen with a buffer holding the origin BlockPos, reads the current screen, asserts it is not null and renders it. The weak spot is the call itself. If opening a menu throws, for example because of a missing screen factory or a bad buffer read, the exception escapes without the registry key, so the "no screen for" message never appears. I will wrap the open in assertDoesNotThrow and keep that same message supplier, so a failure names the menu type. The screen is then rendered directly. I am dropping the separate null check because I expect a menu with no screen to fail inside openScreen rather than leave a null behind. I should confirm that in Host.openScreen. If it can leave the screen null without throwing, the render line would fail with a plain NullPointerException and lose the menu name, and the null check would need to come back.

The shared Hosts.fresh reset is changing at the same time. It now closes any open container before clearing the screen, clears both inventories, and resets the player variables to new defaults. So each test in this class starts with no menu open and a clean player. The assertions should keep pinning down the exact card label text and, for every registered menu, that it opens without error and renders.